The actor API's texture setters have misleading names. `setCollisionShape(TextureInfo)` actually assigns the body's texture, and `setLayer(int)` actually assigns a texture resource. Callers read as if they are changing hit-testing or draw order. The methods should be named for what they really do, so UI code like the folder dialog's arrows reads correctly.

In `Actor`, `setCollisionShape(TextureInfo)` only calls `body.setTexture(tex)`. `setLayer(int)` only calls `body.setTextureResource(resid)`. Neither touches collision or layering. Call sites across the UI use them to swap focus and unfocus backgrounds, set icons and set cursor images. Examples are the left and right arrows in `FolderDialog`, the listeners, the adapters and `KeyScene`. Someone reading `leftArrow.setCollisionShape(arrowLeftSelectedIcon)` would wrongly assume it defines a hit region.

I'll rename them to `setTexture` and `setTextureResource`, matching the body methods they delegate to. I'm renaming rather than adding aliases so the misleading names disappear entirely. Behaviour stays the same; it is a pure rename. Every caller has to move over, including the ones in files I haven't opened yet. The compiler will flag any I miss, because the old methods no longer exist. I should probably also check for any subclass that overrides the old names, since it would silently stop overriding. A test only needs to confirm that setting a texture on an actor still reaches its body.